The pattern-stop event still uses the old tick-based accessor and field names. The rest of the event model now uses a single position vocabulary on the base event class, so this class no longer matches it. The stop event needs to follow the same naming so the pattern events build and stay consistent with each other.

TimeEventPatternStop overrides setTickPosition(int frame) and only delegates to super. Its copy method acquires a clone from the pool and sets only the tick position from tickPosition, and toString prints that field. The base Event class is being moved to setPosition and a position field. TimeEventPatternStart and NoteEvent are switching to those names too. Once that happens, this override no longer overrides anything, and the tickPosition reads probably stop compiling.

So I rename the override to setPosition, keep it final and delegating, and have the clone copy position. I leave the "tickPosition:" label in toString unchanged, because the start and note events keep their labels as well and log output stays stable. Behaviour should be identical: the clone still carries only the position. A test should copy a stop event at some position and check that the copy reports the same position and is a distinct pooled instance.